The base class that holds per-environment URLs is named `EnvironmentConfig2`. The "2" says nothing about what the class does, and it reads like a leftover version suffix. It should carry a name that describes it as a store of URLs keyed by config type and environment. Every retrieval class, config loader and the app module that uses it should pick up that name, so the code reads clearly and searches for the concept find it.

Today `MirapodoRetrieval` keeps a public final `environmentConfig` typed as `EnvironmentConfig2<ConfigType, ApiEnvironment>` and takes it through its constructor along with an `AsyncRunner`. The class itself maps URL group IDs to per-environment strings backed by a `KeyValueStore`. I want to rename it to `EnvironmentUrlConfig` because that name says what it is. This is a rename only. Generics, fields and behaviour stay the same, so I don't need an adapter or a deprecated alias. A clean rename across the codebase is simpler than keeping both names around.

The rename touches every reference. That includes the import and field/constructor types here and the same spots in `MyToysRetrieval`. It also covers `AppConfigLoader`, which extends the class, and the `serviceContainer.get(...)` lookups and fallback setters in `AppConfigLoader2` and `MirapodoConfigLoader`. In `AppModule`, both the `register(...)` calls and the `ExplicitOrderComparator` lists have to change together. If one side is missed, it still names `EnvironmentConfig2`, which no longer exists, so it fails at compile time, not at runtime. Other references may exist and still need a search. A test should confirm that the container resolves the registered instance under the new class key and that the fallback `shopUrl` is still filled.